Version checks in the location detail screen compare Build.VERSION.SDK_INT against the bare number 23, which hides which Android release is meant and invites mistakes. The checks should name the release through the platform's version constants, like the rest of the app, with no change in behaviour.

In FindLocationDetailFragment, two spots pick the text colour for the phone number views, tvContact and tvPhoneNos. Each asks whether Build.VERSION.SDK_INT == 23. If so, it calls getColor(R.color.dark_blue, null), the overload that takes a theme. Otherwise it uses the older one-argument getColor. The literal 23 carries no meaning on its own. The same kind of magic number is being replaced in the splash screen, the two center location adapters, the notification list and the dashboard, so this file should match. I'll compare against Build.VERSION_CODES.M, which is the constant for API 23.

This is meant to be a pure readability change, so I keep the operator exactly as it is. I notice this fragment tests for equality, while CenterLocationAdapter and CenterLocationByPinAdapter use >= with the same getColor split. That difference probably deserves its own look, since versions above M take the one-argument path here. Changing it would alter behaviour, though, so it belongs in a separate change. Nothing else in the file needs to change, since Build is already in use. A test, if any, would only need to confirm that both views still get the dark_blue colour on an API 23 device and on one below it.